When a user takes a photo to attach to a new ticket, the picture can be lost if Android destroys and recreates the screen while the camera app is open. Also, if the image file cannot be created, the user gets no feedback. The photo should survive recreation, and a failure should show a brief message.

The camera flow creates a temporary image file and keeps its path in mCurrentPhotoPath, probably for reading the result back when the camera returns. That path lives only in the activity's memory. If the system kills or recreates the activity while the camera app is in front, which happens often on low-memory devices or after a rotation, the field comes back empty and the captured photo cannot be found. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate. That keeps it cheap and local, rather than adding a ViewModel field or a preference. I'll use the let form so a missing or null value leaves the field's default alone.

Separately, the IOException branch around file creation only prints a stack trace. I'll add a short "Something went wrong." Toast there so the user knows why the camera didn't open. A test should recreate the activity mid-capture and confirm the photo still attaches.